The view models refer to `androidx.lifecycle.O_2`, a type whose name says nothing. They should use the real Jetpack `MutableLiveData` type. That way the code reads clearly, matches the AndroidX API developers expect, and resolves against the actual lifecycle library.

In JalvaZoViewModel, the private `cardsData` and `addResultData` holders, and the public `cards` and `addResult` that expose them, are all typed `O_2<Any>` from `androidx.lifecycle`. That name is unclear. From how it is used — constructed empty, held privately and exposed as a property — it behaves like `MutableLiveData`. I am renaming the import and the four declarations to `MutableLiveData<Any>`. I am not narrowing the public type to `LiveData`, because callers may still post through `cards` or `addResult`, and changing what they can do is not the point here.

The same cryptic names show up across the project: `O_2` in other view models and collectors, `M_2` for `MediatorLiveData`, `z_2` for the socket type, and `J_2.b()` for the IO dispatcher. These need the same renaming together, or references will be left mixed between the old and new names. `Rc.r_2` is still unclear, and I am leaving it alone for now. The check for success is that the module compiles and that observers of `cards` and `addResult` still get updates.